The withdraw history screen builds its view binding through a lookup helper with an unclear name, `y_2.b`, imported from the biometric package. That package has nothing to do with views, which makes the inflation code hard to read and ties the screen to an unrelated library. The notifications screen is being moved to the standard view-binding lookup, and this screen should match it. Its success callback should also refer to the Retrofit response type the way the other history screens do. Inflation, missing-view reporting and paging must behave exactly as they do now.

`onCreate` inflates `activity_withdraw_history` and resolves six views by id in nested null checks: the bottom bar, the current, next and previous buttons, the no-data panel and the recycler. Before each lookup it sets `missingId`, so a failure can name the first view that came back null. Each lookup goes through `y_2.b(view, id)`, imported from `androidx.biometric`. The name says nothing, and a biometric package is an odd place for a view lookup. If every view is found, the root is cast to `LinearLayout` and passed with the button, panel and recycler into `IndexedButtonListBinding`.

The standard helper for this is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same root and id and returns a nullable typed view, so each call can be swapped in place. The explicit variable types (`LinearLayout?`, `AppCompatButton?`, `RecyclerView?`) already tell it which type to return, so no type arguments are needed here, unlike the notifications screen. I could shorten the nested ifs into early returns, but I'd rather keep the shape. The `missingId` bookkeeping and the order of checks decide which id gets reported, and I don't want to change that while only swapping the helper. The `l_2` import stays. Its role is also unclear, but it is outside this task.

The second part is the Retrofit import. `BankHistoryActivity`, `BidHistoryActivity`, `StarlineBidHistoryActivity` and `TransactionHistoryActivity` now import `retrofit2.Response as ApiResponse`. Doing the same here keeps the history screens consistent. The `onSuccess` override must then use `ApiResponse<PageResponse<Withdraw>>`. The alias names the same type, so the override still matches `UnknownHostContextCallback`. The body is unchanged: it still calls `response.body()!!`, which throws on a success with no body, and still branches on `page.content.size > 0`.

I need to check that no other code in this file still uses `Response` without the alias, and that `androidx.viewbinding` is on the module's classpath. It probably is, since the generated bindings depend on it. A test should inflate the activity and confirm that the binding is built and the history request goes out. It should also confirm that a layout missing one of these ids, for example `withdrawHistoryNext`, reports that id and not an earlier one. That pins down the `missingId` ordering across the swap.